The game scene fails to build against the newer Box2D physics extension because `applyLinearImpulse` now also takes a wake flag. Also, the zombie-hit check uses the wrong entry in `mGuns`, so the intended gun's collisions never damage zombies. Both need fixing.

The touch-driven impulse code in the scene calls `body.applyLinearImpulse` with only a vector and `body.getPosition()`. The physics library we now build against probably expects a third boolean argument that says whether to wake the body, so both branches (the one using `b2BodyPosition - b2TouchPosition` and the mirrored one) need it. I pass `true` rather than `false` because the impulse comes from a player touch and should act at once even if the body is asleep. Leaving it out would mean a resting body ignores the fling. Other calls to the old two-argument impulse or force methods elsewhere still need a look.

Separately, the zombie loop tests `mGuns.get(0).collidesWith(zombie)` before calling `hitZombie(zombie, 5, -1.0f)`. Index 0 is the wrong gun for this check, and the intended one is at index 7. I need to confirm that `mGuns` always holds at least eight entries when this code runs, or `get(7)` will throw. A test should check that a zombie overlapping that gun takes damage and that a touch on a sleeping body moves it.